The battery broadcast receiver reads the battery-changed intent using raw string keys such as "level", "plugged", "status" and "health". It compares the status against a bare 5 and the plug type against bare 0, 1 and 2, and leans on comments like "Status 5 is BATTERY_STATUS_FULL" to explain them. The activity that registers the receiver has the same habit with the action string and a window flag. I want this code to use the platform's named keys and values, so a reader can check it against the Android docs. Behaviour should not change at all.

Right now the receiver fills the activity's fields from the intent with string literals: "level" for currentPercent, "plugged" for pluggedType, "temperature" for rawTemp, "voltage" for batteryVoltage and "technology" for batteryTechnology. It works out a boolean called `flag` by checking whether "status" equals 5. It already uses `BatteryManager.BATTERY_HEALTH_UNKNOWN` and the `BATTERY_HEALTH_*` constants for the health switch, but it reads that extra through the literal "health". Later, a switch on pluggedType has cases 0, 1 and 2, each marked with an unclear character-literal comment ('\0', '\001', '\002'). After the switch, `flag` overrides the texts when the battery is full.

Nothing here is broken. The problem is readability and checkability. Literals and magic numbers hide which platform fields are meant, and the comment on 5 only exists because the code doesn't say what it means. The file is also inconsistent: the health cases use named constants while the key that feeds them is a bare string.

My fix is to put in the `BatteryManager` names directly. That means EXTRA_LEVEL, EXTRA_PLUGGED, EXTRA_STATUS, EXTRA_TEMPERATURE, EXTRA_VOLTAGE, EXTRA_TECHNOLOGY and EXTRA_HEALTH, plus BATTERY_STATUS_FULL for the status check. The string values of these extras are exactly the keys in use now, and BATTERY_STATUS_FULL is 5, so the reads don't change. I also drop the redundant ternary `? true : false` and rename `flag` to `full`, because it is only read in the final override. I considered a small helper or a local map of keys, but that adds indirection for no gain when the platform already provides the names.

For the plug switch, case 1 becomes BATTERY_PLUGGED_AC and case 2 becomes BATTERY_PLUGGED_USB, both of which match their values. I leave case 0 as a bare 0 with the odd comment removed, because "not plugged" has no BATTERY_PLUGGED_* constant. Other plug values, such as wireless, still match no case and leave the texts unchanged, which is what happens today. The comment above the switch describes that and stays correct. The time estimates for the discharging, AC and USB cases stay untouched, as do the voltage conversion above 100 and the health mapping. One small thing to note: `getExtras().getString` still assumes the extras bundle is non-null. I'm not changing that here.

The activity needs the same treatment, because it owns the registration. The filter's action string "android.intent.action.BATTERY_CHANGED" becomes Intent.ACTION_BATTERY_CHANGED, which is the same value. The Lollipop branch that calls addFlags(Integer.MIN_VALUE), explained by its comment, becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is that same bit. The onStart/onStop registration pairing stays as it is. I need to make sure the receiver already imports BatteryManager, which it probably does since it uses the health constants. The activity needs Intent and WindowManager available, which I still have to check.

For tests, this should be a pure no-op, so the tests should lock down behaviour across the renaming. Feed the receiver a battery intent built with the named extras, and check that a status of BATTERY_STATUS_FULL shows the "battery full" texts whatever the plug type. Check that AC and USB at 50% give "1h16m" and "2h33m", and that unplugged at 50% gives "10h0m" (12 × 50 = 600 minutes). Check that an unknown plug value leaves the labels alone. A check that the registered filter matches ACTION_BATTERY_CHANGED would catch any slip in the activity.